In RingJSonParsel, the byte-array entry points for search lists, ring lists and category lists each store the parsed result in a local variable only to return it on the next line. Tidy this redundant pattern so the parsers read more directly, with no change in behaviour.

Right now parsSearchList, parsListList and the byte-array overload of parseRingCategoryList each decode the bytes as UTF-8. Each then calls its String-based parser, assigns the result to a local named response, and returns that local right away. The local adds nothing. It is the kind of thing static analysis flags as an immediately returned variable, and it makes three near-identical methods longer than they need to be. I will return the parser call directly.

I am not restructuring the methods further, for example by pulling the shared UTF-8 decoding and catch block into a helper. This is meant as a pure cleanup, and a bigger refactor would widen the review. The catch of UnsupportedEncodingException and whatever fallback follows it stay untouched. So do the return types and the overload resolution of parseRingCategoryList, which still hands the String to its sibling. Existing parsing tests should keep passing without edits. If any exist, they need only confirm that valid UTF-8 JSON still produces the same response objects.